Several activity classes guard their back-key handling with a bare SDK level of 5. A reader has to know what that number means, and the comments keep spelling it out. The check should state the API level it means by name across all these activities, and behavior must stay exactly the same.

In HfCalculatorActivity_ and its sibling activities, onKeyDown compares SdkVersionHelper.getSdkInt() against the literal 5. When the key is KEYCODE_BACK and getRepeatCount() is 0, it calls onBackPressed. It then always returns super.onKeyDown. The number 5 is the API level where Activity gained onBackPressed handling of its own, so older platforms need this shim. Nothing in the code says so, and the comments end up explaining it instead. I want to replace it with Build.VERSION_CODES.ECLAIR, which is the constant for that level, and import android.os.Build in each file.

The comparison stays strictly less-than, so level 5 and above still skip the shim. The repeat-count and key-code conditions are untouched, and so is the fall-through to super. The same edit has to go into every generated activity that carries this pattern, and a search for "getSdkInt() < 5" should confirm none are left. The comments that mention "SDK 5" can probably stay as they are. A test should pin the boundary: with an SDK int of 4, a first back press calls onBackPressed once; with 5, or with a repeat press, it does not.